The screen that lists the user's saved images is out of step with the rest of the app. Its banner selection, promo icon, list refresh and ad lifecycle handling use names that the other screens no longer use. As a result it no longer fits with the shared ad code the other screens rely on. The banner views are also paused, resumed and destroyed through calls with unclear names.

Separately, saved images appear oldest first. Users expect to see their latest creation at the top. This screen should select banners and handle its ads the same way the other editor screens do, and it should list creations newest first.

This activity decides which banner loader to run by reading `AdController.platformType`. The other screens that change alongside it, the greeting, photo-editor and greeting-card views, now all read `AdController.bannerPlatform`, with the same "1" to "4" mapping. The mapping is "1" for the Facebook banner, "2" for AdMob, "3" for Ad Manager, and "4" to set `bannerRefreshPending` and call `showPendingBanner`. This screen should read the same field, so that one setting drives every screen. I also want to update the doc comment above the method so it names the field actually read. The null and unknown-value behaviour stays as it is. In that case nothing loads, the background is still applied, `AD_REFRESH_TIME` passes through, and exceptions are logged.

The promo block calls `AdHelper.showQurekaIcon`. The photo-editor screen now uses `AdHelper.loadQurekaImage` for the same job, so I'll call that here too. The surrounding check on `AppConfig.getQurekaMode() == 1` and the click listener stay as they are.

The lifecycle overrides call `a()`, `c()` and `d()` on `admobBannerView` and `admanagerBannerView`, and `a()` on `admobNativeAd`. Those names are unclear. From where they sit, in `onDestroy`, `onPause` and `onResume`, they are clearly meant to destroy, pause and resume the ad views. I'll use `destroy()`, `pause()` and `resume()` so the intent is explicit and matches the ad views' own API. The null guards stay, so a screen whose banner never loaded still pauses and tears down cleanly. Likewise, `adapter.refreshItems()` becomes a plain `notifyDataSetChanged()` on the `CreationAdapter`, the standard adapter refresh. It comes right after `setAdapter`, so it is redundant but harmless.

For the ordering, `ActionTypes.loadImagesFrom` fills `ActionTypes.imagePaths` from the app's folder under the public Pictures directory. Saved files are named with yyyyMMdd_HHmmss stamps, and the loader probably returns them in name order, which makes them oldest first. Reversing the list once after loading, before building the adapter, puts the newest at the top. That is simpler than sorting by file modification time, which can change when files are copied. It also avoids changing the loader, which other screens may share. That sharing still needs a look, because `imagePaths` is a static list and I'm reversing it in place. If another screen reads it afterwards, that screen sees the reversed order. If `loadImagesFrom` does not clear the list before filling it, repeated visits could compound the problem, so I should check that too. An empty folder is fine, since reversing an empty list does nothing. Files whose names don't follow the stamp pattern will land wherever name order puts them. I accept that here, and I'll leave a short comment explaining why the reverse is there.

Other files are changing in step: the switch to `bannerPlatform`, the `loadQurekaImage` rename, and the import moves to `app.ads.AppConfig` and `interfaces`/`models`. So `AdController` and `AdHelper` themselves probably need to expose the renamed members. I'll confirm that nothing still refers to `platformType` or `showQurekaIcon`.

A test should check a few things. First, that with several stamp-named files the first adapter item is the most recent. Second, that each of "1" to "4" in `bannerPlatform` triggers the matching loader, while null or another value loads nothing but still sets the background. Third, that pausing, resuming and destroying the activity calls `pause`, `resume` and `destroy` on whichever ad views are non-null, without throwing when they are null.